On the comment screen, a guest can read the comments and then sign in from there. When they come back from the login screen, the comment list does not show each comment once. Instead of starting over, the list keeps what it already shows and loads again at the current page, so entries can appear twice or a later page can be tacked on. After a successful login, the list should hold the same comments a fresh visit would show, each listed once.

Today `onActivityResult` in `CommentFragment` calls `loadData()` only for request 110 with `RESULT_OK`. The call keeps the current `pageIndex` and leaves `comments` as it is, so the new response is appended to what is already on screen. If `pageIndex` has already moved past the first page, the request is for a later page, not the start. Either way the guest who just signed in gets a list that no longer matches one clean load. The fix is to empty `comments` and set `pageIndex` back to 0 before calling `loadData()`, so the reload starts from page 0 on an empty list.

I do not want to drop the reload after login. Signing in can change what the user is allowed to do on this screen, so fresh data is worth fetching. Removing duplicates by comment identity would also work, but it adds bookkeeping and would still misbehave if the page index had advanced. A full reset matches what a first visit does. Whether the adapter is told about the clear before the new data arrives still needs a look in `loadData`. If it is, the list is probably empty for a moment, which is acceptable.

For the test, I use `SessionManager.clearUserCache` to become a guest, open the comments and wait for at least two entries, then record the count. Next I click `comment_Button`, follow it to `LoginActivity`, sign in, and deliver `RESULT_OK` back. I wait for the count to change, then to be non-zero, and assert it equals the original count. In the same test class I also check that, after a rename, the "mine" list on the tab shows the word under its new name once the list screen finishes.